In GImage, the mirrored drawing paths call drawRegion with a bare literal 2 for the transform. That hides their intent: a reader cannot tell the call means "mirror left to right". The calls should name the MIDP mirror transform so the code reads clearly, while the drawing output stays exactly as it is.

drawImageFlipped, and the frame-drawing branch that wraps drawRegion in a try/catch, both pass the literal 2 as the transform argument. Our Graphics wrapper already defines TRANS_MIRROR as 2 and documents it as the MIDP transform that mirrors the region left to right. It is private, though, so GImage cannot refer to it. The fix is to make that constant public and use Graphics.TRANS_MIRROR at both call sites. Adding a second local constant in GImage would only duplicate the value and let the two drift apart.

The value stays 2, so drawRegion receives the same argument and the rendering does not change. Nothing else in GImage needs touching. Other callers that pass 2 directly would probably benefit from the same treatment and are worth a quick search. A test should check that a flipped draw still produces the same mirrored pixels as before.